The package-lookup part of the root-check utility uses names that don't say what they hold. The first package array is called `something`. The helper's parameter is called `buffer`. The list it loops over is called `packagesFound`, although it holds every name to be looked up and not only the ones found. I want these renamed so the code reads correctly, without changing what the check returns or reports.

In `checkForRootPackages`, the first of several package-name arrays is called `something`. Its neighbours have descriptive names like `rommanager`, `supermanager` and `hookmanager`, so I'll call it `suPackages` to match what it lists. Inside `_checkForPackages`, the array arrives as `buffer` and is copied into an `ArrayList` named `packagesFound`. That name claims the list holds only matches. In fact it holds every input name, and the loop then asks `pm.getPackageInfo` about each one. I'll rename the parameter to `packageNames` and the list to `candidates`. I'm keeping the list copy itself, because dropping it isn't part of this cleanup.

This is a rename only. The arguments, their order, the group codes passed alongside each array, and the way the result string is built all stay the same. The `foundAny` flag and the index `i` are already clear, so I'll leave them alone. Nothing outside the class should depend on these locals or this private helper's parameter names, but a project-wide search is still worth a look before I finish. Related readability renames are going into other utility classes at the same time. A regression check should confirm that `checkForRootPackages` returns the same value and builds the same code string as before.